The blob data stream no longer lines up with the classes it calls. The store handle, the row-state cursor, the output-stream record fields, the data and meta tables, the blob stream base, the codec base class and the row-size helper on DataStore have all had members renamed, and the other users have already moved over. Until this class follows, the build fails. Blob storage has to behave exactly as before: the same lookups, row inserts, reference records, reads and comparisons, and the same defaults. The work is purely keeping the code compiling and consistent.

Today this class reaches into several collaborators under their old names. It checks whether a store context applies through `handle.matches`. It flushes and stores rows with `handle.writeRow`, in one case passing the row state's `viewCursor`. It fills reference records from `recordId` and `recordIndex` on the cursor output stream. It copies blob bytes with `dataTable.readInto` and records `handle.stamp`. It compares column chunks through `metaTable.setColumn`, binds streams with `init`, decodes through `BlobValue.read`, and sizes rows with `DataStore.a`. The surrounding classes now use different names for all of these. `SerializedColumn` extends `ColumnCodecBase` and calls `attach`, `immutableRef` and `immutableRowId`. `BlobStreamHandle` calls `insertRow`, `writeBlob` and `release`. `DataStoreRowCursor` reads `keyCursor`. So this file is simply the one left behind.

The fix is a mechanical rename at each call site, with no change to logic. I am deliberately not adding compatibility aliases or wrappers under the old names on the collaborator classes. That would keep two vocabularies alive and make the rename pointless. The other callers have already switched, so following them is the consistent choice. The opaque `DataStore.a` becomes `maxRowSize`, which says what the value is: a width that the header lengths of the codecs are then subtracted from.

Two of the renames change how the code reads, so I want to be sure they still fit. `setColumn` turning into `matchColumn` fits its use. The loop clamps each chunk to `rowWidth` and returns false as soon as a chunk fails, which is comparison behaviour, not assignment. `readInto` becoming `writeBlob` reverses the apparent direction. At the call site it still fills `blobstreambase` from column 3 at index i, and `BlobStreamHandle` uses it the same way with column 1. So I keep the arguments exactly as they are.

Everything around the renamed calls must stay as it is. That covers the `find(...) != 513` guard and the `blobContext == null ? true : blobContext.descending` default for the insert flag. It also covers the `b == 12` branch, which takes the reference from `Packer.getBlobRefInternalRow` with kind -1, and the `IOException` being routed to `DataSetException.IOException`. The short cast on the row id written into `rowBuffer[1]` and the three-column key passed to `metaTable.setKey` are unchanged too. The `generation` value takes the place of `stamp` on the handle, but it still goes into `blobstreambase.stamp`, and `blockId` still comes from the row state's `pageStream`.

Other code probably needs a look as well. `SerializedColumn` now calls `getOrCreateBlob` and `packBlobRef` on the blob store. `getOrCreateBlob` is already called here, but the reference-packing method on this class, and any remaining callers of the old name, still need checking. Any other subclass of `StoreStream`, or any user of `BlobValue`, that hasn't moved over yet will fail the same way and should be swept in the same pass. I'll grep for each old identifier across the project before calling it done.

For tests, the first bar is a clean build. Beyond that, a round trip should pin down that behaviour is unchanged. It should store a blob larger than one row width, so several chunks and reference records are written, then read it back both through the internal-row path (header 12) and the cursor-reference path, and compare the bytes. A comparison test should show that equal data matches and that data differing in a later chunk does not. A flush with a null blob context should still insert with the `descending` flag defaulting to true.